The image load in SnippetImageLoadRunnable calls Glide's into() through an internal overload. That overload takes a null listener, the builder itself and an executor reached through an unclear name, Executors.a. This ties the snippet to library internals. Image results should still arrive on the main thread. The call should use Glide's ordinary public API so it stays readable and survives library updates.

Right now the runnable builds a request from the first top-container image URL and calls c0() on it. It then passes a ZV2ImageTextSnippetType40ImageListener to a four-argument into(). That overload also takes a null request listener, the same requestBuilder, and Executors.a as the callback executor. Executors.a is an opaque name, so the only reason the call works is a guess about which executor it is. Presumably it is Glide's main-thread one, which is what the listener needs so it can touch views.

I'll switch to the single-argument public into(target). It delivers on the main-thread executor by default. Then the Executors import can go. I'll add a brief comment saying where callbacks land, so nobody brings back the explicit executor. The c0() call stays as it is. A test should check that the listener's callbacks still run on the main thread and that the data, position, activity and index still reach the listener.